TextAppearance reads its styled attributes through opaque array references, L1.a_2.y and L1.a_2.q. Nothing says which styleable each one is, so the fixed index reads are hard to check or maintain. The attribute lookups should point to the Material library's named styleables for text appearance and letter spacing. The file should then read plainly and stay consistent with the other Material classes that use named styleables.

The constructor calls obtainStyledAttributes(resId, L1.a_2.y) and reads positional indices from it. The comment says index 0 is size, 1 is typeface index, 2 is style, 3 is colour, 6 to 9 are shadow, and 10 or 12 is font. After recycling that array, it obtains a second one from L1.a_2.q and checks index 0 to set hasLetterSpacing. What L1.a_2 is, and which styleables y and q stand for, is unclear from the names. The intent is only visible from how the indices are used: text appearance attributes, then a letter-spacing attribute. I'm swapping these for com.google.android.material.R's R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, importing that R, and updating the comment to name the styleable. ShapeAppearanceModel is moving from Styleables references to R.styleable.ShapeAppearance and R.styleable.MaterialShape in the same way.

The index reads stay exactly as they are, so correctness depends on the named styleables keeping the attribute order the comment describes. That order still needs a look in the styleable definitions. Otherwise the size, colour or letter-spacing reads would silently shift. A test should inflate a known text appearance style and assert textSize, textColor and hasLetterSpacing. It should also cover both an explicit 0 spacing and an absent one, since hasValue(0) is meant to tell them apart.